Combining two or three network-state LiveData sources into one currently only works through the extension form of `combineAndComputeNetworkState`, where the first source has to be the receiver. Some call sites have no natural "first" source and read awkwardly that way. We want to be able to pass all the sources as plain arguments, with the same rules. For two sources, callers supply how to build the loading, success and error results. For three sources, the result is Loading while any source loads, and a caller-built result once all three succeed. This keeps the combining rules in one place instead of being rewritten at each screen.

Today the file offers extension functions on `LiveData<NetworkState<A>>` for combining network states, including a three-source one with type parameters T, A, B and C. Anyone who wants the combination without picking a receiver has to bend the call around it or hand-roll a `MediatorLiveData`. I want top-level overloads under the same name. They take every source as an ordinary parameter and return a `MediatorLiveData<NetworkState<T>>`. Keeping the name and relying on the receiver to tell the overloads apart seems better than inventing a new name, since callers already know this one.

For two sources, the update closure reads both current values, which are null until a source has emitted. It runs three independent checks in order: any source Loading, then any source Error, then both Success. Because they are separate `if`s rather than an else-chain, more than one can fire, and the last assignment is the value left behind. If one source is Loading and the other is Error, the final value comes from the error lambda. Observers may also see the loading value dispatched first. If neither source has emitted, nothing is set at all. Every lambda receives the nullable latest states, so the caller decides what a partial picture means.

The three-source form fixes the loading result to `NetworkState.Loading()` and only asks for `onSuccess`, applied once all three are Success. It has no error branch. I need to compare that against the three-source extension above before anyone relies on this form. The point is for the two forms to behave the same, not to add a new contract.

Each source is registered once with `addSource`, and each form uses a single update closure for all of its sources, so whichever source emits, the result is recomputed from the latest values of all of them. Call sites in the view models might move to these forms; that still needs a look. Tests should pin down several things. No value is set before any emission. Loading appears while any source loads. Success fires only when all sources succeed. For two sources, an error in either one yields the error lambda's result, even while the other is still loading. And the lambdas receive the actual latest states, including nulls.